If the shul's latitude or longitude is missing or not a valid number, opening the Contact Us page crashes the app while the map loads. The page should still open, with no marker on the map, so members can still reach the contact details.

Right now the map callback in ContactUsFragment parses activity.cacheData.shulInfo.latitude and longitude with Double.valueOf. It then builds a LatLng, zooms to level 12 and adds a marker titled with the shul's name. A null string throws NullPointerException and a malformed one throws NumberFormatException. Either exception escapes the callback and takes the activity down. Coordinates come from cached server data, so an empty or absent value is realistic. I could guard with null and isEmpty checks, but text like "abc" would still fail to parse. So I'll wrap both parses in a try that catches both exceptions and returns early. That skips the camera move and the marker, but the location setup done earlier in the callback still happens.

The case where only one coordinate is present needs no special handling: the second parse fails and nothing is placed. A test should set longitude to null, open "contact" again, idle the looper, and check that the action bar still reads "Contact Us". The same null guard is worth applying to candleLightingOffset in MainActivity.